The presenters keep their in-flight request handles as a RequestSubscription, but it is imported from several different packages (app.request, app.subscription, requests, request). The handle type should be consistent across presenters, based on Kotlin coroutines, so that loads are tracked and cancelled the same way everywhere.

GroupPresenter imports RequestSubscription from app.request and stores its pending load in a nullable subscriber field. The sibling presenters import a class of the same name from requests, request and app.subscription. That inconsistency makes it unclear which type is actually meant, and the presenters don't agree on one cancellation model. I'm moving them all to kotlinx.coroutines.Job. A coroutine Job is the natural handle for a launched load, and it can be cancelled in the same way everywhere. I'm keeping the field name subscriber and its nullability so the presenters' shape stays the same.

Changing only the import and the field type is not enough. Any code that assigns subscriber from the services, or that calls unsubscribe-style methods on it, has to move to launching coroutines and calling cancel(). That probably includes the service methods and the base presenters, and I still need to look at them. A test should check that tearing down the view cancels the pending Job, and that a null subscriber is handled without crashing.